On the profile update screen, permission handling misbehaves in three ways. If the user taps "pick photo" without storage permission and then grants it, the app may resume a pending save instead of opening the picker. A grant resumes the interrupted action even when some requested permissions were denied. Repeated saves can stack progress dialogs. Each action should resume correctly, and only one progress dialog should show.

Right now pickPhoto only clears savePending when storage permission is already granted. If permission is missing, isStoragePermissionGranted probably triggers the request. An earlier register attempt may have left savePending true, so when the grant arrives, onRequestPermissionsResult calls registerButton.performClick() rather than taking the pictureView path the user asked for. Moving the reset ahead of the permission check makes the photo tap always take precedence. The same callback also looks only at grantResults[0]. If a second permission in the request is denied, the action still resumes and can fail later. I'll loop over every result and require all of them to be granted. An empty array still counts as not granted, which matters because Android can deliver empty results when the request is cancelled.

Separately, showProgress overwrites progressDialog without dismissing the existing one. That leaves an orphaned dialog on screen that nothing can close. Dismissing any existing instance before creating the new one fixes that.

Tests should check three cases. A photo tap after a failed save opens the chooser once permission is granted. A partial denial resumes nothing. Two showProgress calls leave only one dialog visible.